Across the scenes, every button click plays its sound effect by passing a bare 0 to SoundManager's playSound, and the pause/resume code compares and sets the game state with raw numbers such as 0 and 2. Nobody reading these call sites can tell which sound or state a number means, and one wrong digit changes behaviour silently. The sound and state numbers should be replaced with names so the intent reads directly at each call site, while every click, pause and resume behaves exactly as it does now.

In this stage-select layer, the banner-removal handler, the start and back menu callbacks, and the three hero-portrait branches in the touch handler each end with playSound(0). The 0 is a sound index, and what it means lives only inside SoundManager. The other scenes repeat the same literal for their click feedback, and the pause logic elsewhere uses 0 for "playing" and 2 for "paused". The numbers work, but the call sites don't say what they do.

I'll name the click sound in SoundManager as eSound_Click and have every caller pass that name. I'll keep the int-based playSound signature rather than turning it into an enum parameter, because that would ripple into SoundManager's internal lookup as well. A named constant is the smallest edit and reads clearly. The constant must keep the value 0 so the same sound plays. The game-state literals move to eStateGame.eGamePlaying and eGamePause in SceneGamePlay and SceneGameUI, and those two files need the new import. m_gameState, getGameState and setGameState probably stay int-typed, so these should be int constants too. I still need to check that MyGameManager and any other code setting state agrees with those values.

In this file the edit is purely textual. The conditions around m_heroLastOpen, nowHero, IsClickedSprite and RefreshSelHero stay as they are. A test should pin that the click constant still resolves to the sound that 0 played, and that pausing only happens from the playing state, so repeat presses while paused do nothing.